On the password reset screen, tapping "send again" after a code has been sent does not ask the server for a new code for the same phone number. It should re-request the code and show the code entry step again, so a user who missed or lost the first SMS can still finish the reset. The account tests should also cover two more behaviours: a profile nickname made only of spaces is refused with the "nickname cannot be empty" message and no dialog left hanging, and WeChat, as an outside app, can open our callback screen.

In the reset flow, the onClick handler for R.id.reset_send starts a ValicateThread with step 3. Step 3 is not the "request a code" step, so "send again" probably runs a later stage with whatever state happens to be current instead of asking the server for a new SMS. The first request, made from R.id.step, works, and the existing A3 test never presses "send again".

My fix is in the handler itself. It sets currValue from hashMap.get("username") and starts ValicateThread(1), the same request the first step makes. I reuse step 1 rather than adding a separate resend path because the thread already knows how to ask for a code and redraw the screen. Setting currValue first matters. When the user presses "send again", currValue probably holds whatever the current step put there, such as a typed code, so step 1 would send the wrong value as the phone number. Reading the stored username gives the same number that the first request used.

In the test I want to show that a second request really happened, not just that a click landed. After the first step I keep a reference to the current reset_input view and press reset_send. Then I wait until findViewById(R.id.reset_input) returns a different view, which tells me the step screen was rebuilt. After that I type server().smsCodes.get("13800000001"). That reads the fake server's code for the number after the resend, so the rest of the flow, through the new password and the login, proves that the resent code is accepted. The A3 doc comment should also mention "send again".

In A4 I add the blank-nickname case before the valid edit. I type a single space and press user_finished. Then I wait for the toast to equal app.getString(R.string.nickname_cannot_be_empty), and for ShadowDialog.getLatestDialog() to stop showing. A space covers the trimmed-input edge, not just the empty string. The dialog check makes sure that no progress dialog stays open after the refusal, because that would block the valid save that follows. I have not changed the profile screen here, so if this case fails, the nickname validation needs its own look. After that, the existing "Couch king" steps should still pass unchanged, which also shows the refusal did not break later saves.

For the WeChat login test, the callback screen is started by WeChat, which is a different app. So I assert that the package manager reports the ActivityInfo for WXEntryActivity as exported, looked up through a ComponentName built from app and WXEntryActivity.class. I place the check just before we start the entry activity by hand, because Robolectric would start it even if it were not exported. If this assertion fails, the manifest entry needs a look. These additions need the ComponentName, View and ShadowDialog imports.